The hourly flush of in-memory info data to the database is fragile in two ways. All items are saved in one transaction, so a single item that fails, such as a duplicate-key insert, can roll back every other item saved in that run, even though the success count says they were saved. The flush also replaces in-memory entries with the saved database entities, so a value that arrives during the flush can be overwritten with an older one. Each item should persist on its own, and fresh in-memory values must be kept.

Right now `flushToDatabaseAndClean` is annotated with a plain `@Transactional`, so the cleanup and every save share one transaction. The per-item try/catch looks as if it isolates failures, but with JPA a failed insert usually marks the whole transaction rollback-only. The catch block's retry, which looks the row up again and updates it, then runs inside a doomed transaction, and the counts it reports do not match what actually commits. After each save the code also calls `inMemoryStore.put` with `existing` or `saved`. If a caller stored a newer value for that key after the flush picked up its item, that put overwrites the newer value with the one just flushed.

I'll switch the method to `TxType.NOT_SUPPORTED` so each repository call commits in its own transaction, which is probably how Spring Data's default repository methods behave. I'll also stop replacing map entries. Instead I'll copy the database id onto the in-memory `infoData` object, in the update path, the insert path and the catch-block retry. If the map already holds a newer object for that key, it simply has no id yet. The next flush finds the row by `findByDataKey` and updates it in place, so nothing is lost. A `REQUIRES_NEW` helper per item would also work, but that needs a separate bean to get around self-invocation, and here dropping the outer transaction is simpler.

I still need to check that the cleanup of data older than 48 hours works without an outer transaction. A custom `@Modifying` delete query needs its own transactional boundary. Tests should pin down two things. First, one item whose save throws must not stop the other items from being persisted. Second, a value put into the store during the flush must still be in memory afterwards.